On the rice cooker 8013A screen, the last slot of the custom cooking function list should show the tip when it is the blank placeholder added to fill out fewer than three entries. Today this depends on a separate remembered placeholder object held in the activity. The goal is to tell the placeholder apart from the entry itself, so the tip logic does not hinge on a stored reference that can go stale.

When customFunctions holds fewer than three entries, the activity appends an empty CustomFunction so the pager has something to fill the slot with. It also keeps that object in the field blankCustom. The click handler works out the position from the current page times three plus the view tag. It then shows custom_8013_tip_rlt only when the list has three or fewer items, the position is the last index, and the item at that position is the same object as blankCustom. That identity check ties the behaviour to a field that is reassigned only when a placeholder is added. If the list is rebuilt or the placeholder comes from elsewhere, the comparison can quietly fail, and the blank slot would then try to send a command.

I'll drop the field and add a fresh CustomFunction directly. In the click handler I'll treat an entry whose getCustomName() is null as the placeholder. A freshly constructed CustomFunction probably has no name, while real entries probably always do; I still need to confirm that in CustomFunction and wherever the data is parsed. A null check is better than an equality check on the name, because an empty-string name from the server would be a real entry. A test should check that tapping the trailing blank slot with one or two real functions shows the tip, and that tapping a named function sends the command as before.